The discussion comment editor has several small bugs. Loading an existing comment does not pick up its metadata from the body text. Pressing back closes the screen at once, before the unsaved-changes check can run. When several permissions are requested, the denial message can point at a permission that was actually granted. A failed attachment copy is only logged, so the user is never told it failed. Each should behave as the user expects.

Four separate fixes in EditDiscussionComment. When the existing comment is loaded, the code shows mContent and builds the header but never parses the body, so I call getMeta on mEditBody's text right after makeHeaderCell, before focus and selection. In onBackPressed, super.onBackPressed() runs first and finishes the activity, so the cancel-style change check below it can never stop the exit. I remove that call so the existing check decides. I still need to confirm that path finishes the activity itself when there are no changes or the user confirms discarding. Otherwise back would do nothing.

In the permission callback, once any value is false the loop acts on the first entry, granted or not. The comment says only the first one is reported. Skipping entries whose value is true makes the rationale and permanent-denial handling apply to the first denied permission, and I fix the comment to match. In the browse-file result, the copy's catch block only prints the stack trace. I add a CustomDialog with the error and functional_error strings, dismissed by simpleDismiss, and update the KDoc. A test should check that a mixed grant reports the denied permission, that back with edits prompts instead of closing, and that a failed copy shows the dialog and adds no attachment.